The card registration form's binding fields have names that don't match what they hold. In step one, addressInput holds the full name, emailInput the mobile number, mobileInput the email, and nameInput the date of birth. Step two has the same problem: phoneInput, cityInput and emailInput hold country, state and city. The code works, but every reader has to keep a translation table in their head, and the comments exist only to explain the mismatch. Each field should be named for what it actually holds. Validation, prefill and saving must behave exactly as they do now, so the form is easier to maintain without any change in behaviour.

Today onViewCreated reads USER_FULL_NAME, USER_MOBILE_NO and USER_EMAIL from the encrypted preferences. It writes them into addressInput, emailInput and mobileInput in that order. The click handler checks the same fields. addressInput must not be empty (val_name_msg on addressLayout). emailInput must not be empty and must pass SessionHelper.isValidPhone. mobileInput must not be empty and must match Patterns.EMAIL_ADDRESS. nameInput must hold a dd/MM/yyyy date that passes the age check. The values then go into NewSmartCardRequest through setStrFullName, setStrMobileNo, setStrEmail and setDteDOB. The logic is right. The names are wrong, and the comments exist only to warn the reader about that.

The cause is in the binding class, RegistrationFormBinding. Its fields are nameInput, mobileInput, emailInput and addressInput, each with a matching layout. The fragments have been using whichever field sits in the right place on screen, whatever its name. Patching comments won't fix that. The field names have to say what they hold, both in the binding and at every use. I'll rename the step-one fields to fullNameInput, mobileInput, emailInput and birthDateInput, plus their layouts. In step two, the fields holding country, state and city become countryInput, stateInput and cityInput. The one holding the address becomes addressInput, and the one holding the pincode becomes pincodeInput. The binding's constructor parameters and assignments have to be renamed in the same order so each view still reaches its field. The layout XML ids and whatever else feeds the binding probably need the same rename, and I still need to check those.

Renaming is better than the other fix the code suggests, which is swapping which preference key goes into which field and leaving the names alone. That would move data between views and change what the user sees. The rename changes only identifiers. Every read, check and error message stays tied to the same on-screen field.

I have to be careful with the cross-wired pairs. Step one's old emailInput becomes mobileInput and the old mobileInput becomes emailInput. A half-done rename could compile and still run the phone check against the email text. The error layouts have to follow their inputs, so the phone errors land on mobileLayout and the email errors on emailLayout. Step two has the same trap. The old emailInput held the city and the old cityInput held the state. The reset branches in applySelection clear the dependent fields, and they must clear stateInput and cityInput on a country change and cityInput on a state change, as they do today. The touch listener that checks for tie_address moves to the renamed addressInput. Nothing about trimming changes: the checks trim and the saved values stay untrimmed, exactly as now.

Comments that only explained the mismatch can go. The javadoc on onViewCreated and applySelection should describe the fields plainly. The email-pattern comment stays in a shorter form, and the date-of-birth comment names birthDateInput.

The existing Robolectric test in SmartCardJobsTest refers to the old names, so it has to follow the rename. It should pin down that the prefilled mobile number appears in mobileInput. An empty submit should put val_name_msg on fullNameLayout and please_enter_date_of_birth on birthDateLayout. A three-year-old birth date should give age_restriction_msg on birthDateLayout and keep currentStep at 0. In step two, pincode and address should be set through pincodeInput and addressInput. If those assertions hold, the rename kept the wiring intact.